ResumePlayHandler still talks to the player through the old API. It imports PlayType from the core player options and reaches into getController() to set the play position and report errors. It also catches the old ApiException from the service layer. The rest of the playback code has moved to the new state-notification interface and the shared coded exception, so this handler no longer lines up with its callers. It should report positions and errors the same way they do, and keep its error codes intact.

Right now the handler resets the resume position before a COD history query by calling playController.getController().setPlayPosition(0). For series failures it builds a 651 PlayException and hands it to getController().reportError. An empty result uses sub-type 2. An ApiException keeps its own getErrorCode(), and any other Throwable becomes 1. PlayerManager and the virtual live controller now report through getState() (notifyBuffer, notifyError) and test for CodedException with getCode(). PlayType now comes from PlayReport. This handler is built by PlayerManager with itself as controller, so it should use the same channel.

I'll switch the position reset to getState().notifyPosition(0, 0, 0) and the error paths to getState().notifyError. The failure branch becomes a CodedException check with getCode(), falling back to 1. The 651 code and the sub-types 2 and 1 must stay as they are. I'm assuming the three arguments to notifyPosition mean position, duration and something similar, so zeros act as a reset. That still needs checking against the state class. I should also check whether anything else still depends on getController() in this file. A test should confirm four things: a coded failure carries its own code through, a plain exception gives 1, an empty series gives 2, and the position is zeroed before the COD history request goes out.